The connect method of TcpSocketClient takes its port as a parameter called port3. That name means nothing and does not match the class's own port field, so signatures, debug output and the code that builds the socket address are harder to read. The parameter should carry a plain name, with connection behaviour left exactly as it is. The same cleanup applies to other cryptic parameter names elsewhere.

Right now connect(String ipString, int port3) logs port3 and copies it into the port field with a bare assignment. In both branches it then builds an InetSocketAddress from port3. In the first branch a fresh Socket is created and connected with a 5000 ms timeout. In the second branch an already connected socket is left alone. The odd name is unclear and hides that the parameter and the field hold the same value. I want the parameter called port. Because it then shadows the field, the field assignment has to become this.port = port. Without that, the line turns into a self-assignment and the field never gets updated, which is the one real risk in this rename.

Inside the method, the two InetSocketAddress constructions and the debug log should use the parameter. Since the field is set from it at the top, the value is the same either way. Behaviour does not change: the same address, port and timeout are used, and the executor is still recreated when it has been shut down. The same rename happens in the sibling classes: st and sta become newStatus, baurate becomes baudRate, and on_off becomes on. UhfUartManager's javadoc still says @param baurate and probably needs fixing too. A test should check that after connect the port field holds the passed value and that the socket is opened on that port.